Several names in the racing screen and the canvas that drives it hide what they do. There is a public flag called running2, a method called resetFrameTimes that actually loads images, and a track loader that takes an untyped Object and casts it. Callers have to read the bodies to understand them. The names and signatures should say what each member does, with no change in game behaviour.

Today running2 in RoadRaceScreen is set to true at the end of loadTrack, just before super.start(), and set to false when gameState reaches 8. That makes it the "race in progress" flag, so I'll call it raceRunning. resetFrameTimes resets no timers. It sets keyEight and calls loadImages, which is setup done before a race, so prepareRace describes it better. loadTrack takes an Object and casts it straight to GameLayout. Declaring the parameter as GameLayout gives the compiler the check, and a wrong argument fails at build time instead of as a ClassCastException. All of these are pure renames or narrowings, so behaviour should stay identical.

Because running2 and the two methods are public, every caller has to be updated in the same step, and I still need to look at how loadTrack's callers build their argument. MainCanvas has similarly vague calls. forwardPointer is used for key repeats, and getNumber actually returns the score, so those get matching names. The soft-key constants there become public, probably so the game screen can reference them. There is little to test beyond a clean compile. A quick run should confirm that a race starts, ends at state 8 and still reports its score.